The test helper that rewrites backend replies matches every request whose path merely begins with the given string, so a test cannot break one endpoint without also breaking its siblings (for example "bookListen/list" and "bookListen/boutiqueRecommendList"). Tests need to target exactly one request path.

Right now replacingReplies installs an interceptor that first lets the app's interceptor run, then applies the reply operator whenever request.getRequestApi().getApi() starts with the given path. A prefix like "bookListen/" catches both of the listen tab's requests, so a test can't give an empty body to the boutique list alone while the top list still answers normally. I'm switching the check to equals, so only the exact API path is rewritten. A test that needs several paths can simply nest more than one replacingReplies block. The Javadoc has to say "to the given path" instead of "starts with". Adding a separate exact-match option instead would leave two ways of doing the same thing.

Because closing restores the app interceptor via setInterceptor(app), nesting two blocks probably works: the inner one wraps the first override as its app, though that still needs a look. Existing callers that relied on a prefix must now list full paths. The error-view test therefore names "bookListen/list" and "bookListen/boutiqueRecommendList". A new test empties only the boutique list and "book/node/rank", and checks that the listen tab and a rank page still stand with no crash.